The image picker adapter carries redundant code. It casts the result of findViewById when the inferred generic return type already makes the cast unnecessary, and it creates a throwaway local in onCreateViewHolder. The adapter should read cleanly, with no lint noise and no change in behavior.

In ImagePickerAdapter, onCreateViewHolder inflates list_item_image into a new SelectedPicViewHolder, stores it in a local, and returns that local on the next line. The SelectedPicViewHolder constructor explicitly casts itemView.findViewById(R.id.iv_img) to ImageView. Since findViewById returns a generic T extends View, the assignment to the ImageView field infers the type, so the cast is redundant and the IDE flags it. Returning the new holder directly and dropping the cast keeps behavior identical. The inferred type is a checked cast just as the explicit one was, so a wrong view id would still fail at runtime as before.

The same cleanup is happening in ComboCardHolder and SetCardHolder, for their vSetTitle and vSetItemList lookups, so the codebase stays consistent. It is worth confirming the project compiles against an SDK where findViewById is generic. Otherwise the code won't build. There is no new behavior to test. A successful build and the existing adapter still binding images is enough.